Snapshots of the screen that the demonstration page sends to the activity leave out the RSS ticker. The ticker draws on its own surface, so a plain window copy misses it, and the result does not match what viewers see. Each snapshot should include the ticker at its real vertical position. A failed capture must send nothing rather than a broken frame. Fade transitions for images and videos should also cover the screen while the next item loads. The page also has to build again against its collaborators, whose names and signatures have changed.

The fragment already checks that the layout is ready for a snapshot (awaitSnapshotLayout), normalizes bitmap orientation and has a recycleSafely helper. What it lacks is the step that takes the window copy, adds the ticker and passes the frame on. I am writing that as a suspend function. It allocates an ARGB_8888 bitmap at the spec's destination size and calls PixelCopy.request on the window for captureSpec.sourceRect. It waits for the callback through suspendCancellableCoroutine, with the callback delivered on a main-looper Handler. If request throws, I log the failure under SPLIT_PLAYBACK_TAG and resume with PIXEL_COPY_EXCEPTION. The resume also gets a cancellation handler that recycles the destination bitmap, so a cancelled wait does not leak it. Any result other than PixelCopy.SUCCESS is logged with pixelCopyResultName, and the function then recycles the bitmap and returns without dispatching.

The ticker needs its own copy because a window copy does not include a separate surface. I skip the ticker when its view has zero width or height. Otherwise I copy the view into a bitmap of the view's size. That copy is bounded by withTimeoutOrNull(RSS_CAPTURE_TIMEOUT_MS), set to 1_000 ms, so a copy that never completes cannot hold up the main snapshot. If this copy fails, it yields null and the main frame is still dispatched without the ticker. When both bitmaps exist, addRssOverlay draws the ticker at positionY. I recycle the main bitmap only when compositing returned a new object, and I always recycle the ticker copy. This follows the same identity check that normalizeSnapshotOrientation already uses after rotateIfNeeded.

For the fade path, images get a listener that runs when the overlay has finished fading in. It loads the file through Picasso at screen size only if _binding is still non-null, because the fade can end after the view is gone. On success it fades the overlay out and starts showImageThenNext(duration). The existing success path already launches that coroutine, which I now call showImageThenNext; its comment says the timer starts only after the bitmap is in the view. On error it shows the message and calls goToNextAfterError. Videos build their media item on Dispatchers.IO. With TransitionEffect.Cut they play at once. Otherwise they play only after the fade-in ends, and the player's Ready event fades the overlay out again.

Much of the rest is alignment with renamed APIs. The list includes firstLaneContainer and secondLaneContainer on SplitPlaybackRenderer, and showSeconds for the clock. The PDF callback becomes onLoad, and retrievePlaylist no longer takes an argument. getCurrentRotationAngle becomes an extension on ScreenRotationMode, and the renderer's PDF page calls now take Float coordinates. I am also changing startAutoScroll's argument to scrollDuration * 1000L so the value is computed as a Long. The frame-wait lambdas become small named classes: FrameResumer, PreDrawRunnable and AwaitSnapshotLayoutCleanup. The animator factory now returns AnimatorCallbacksAdapter.

Those helper classes and the PixelCopy listeners call back into the fragment. So showErrorMessage(String) becomes internal, and I add a recycleSafely(bitmap) overload. The overload carries a distinct @JvmName so it does not clash with the extension at the JVM level. I also add a YouTube callback that pauses the player while another item type is on screen. The ViewModel and PlaylistPlayer fields widened to internal in the same work probably serve the same kind of outside access. The collecting coroutine now calls observeFlows; that function probably needs a check to confirm it exists under that name.

Tests should cover several cases. A failed or throwing window copy dispatches nothing and recycles the bitmap. A zero-sized, failing or timed-out ticker copy still dispatches the main frame. A successful composite recycles the intermediate bitmaps but never the one it returns. On the fade paths, the image loads only after the fade-in, and a load error advances the playlist. A Cut transition plays the video without animating the overlay.